The server settings screen should refuse a port that is numeric but out of range, such as 70000, with the same port error it shows for "80a". Moving from the name field to the address field should leave the address field focused and ready for typing.

The setup test in StartTest already covers several bad inputs. A bad address gives i18_ip_error, a non-numeric port like "80a" gives i18_port_error, and an ideographic full stop in the address is read as '.'. No case covers a port that parses as a number but is beyond the range a port can take. A check that only tests whether the text is numeric would probably let 70000 through. I will add a save with "127.0.0.1" and "70000" and expect the same i18_port_error toast, so the range check is held to the same message.

Focus is the second concern. The name field, etName, may have focus-change handling that pulls focus away when the user leaves it. That handling still needs a look. The test will request focus on etName and then on etIP, and assert that etIP has focus.